The address book has no per-wallet addresses. It should list, for one chosen wallet, the addresses that wallet received from and sent to, taken from its stored transactions. The list should update whenever those transactions change, so users can reuse counterparties they have already dealt with.

AppComponent builds presenters and view models for the other screens, such as send2 and the WalletConnect request screen. It has nothing for the address book. The fragment now takes an AddressBookViewModel and reads a walletId argument, and OpenAddressBook carries the walletId, so something has to build that view model for a given wallet. I'll add addressBookViewModel(walletId). It takes the wallet and resources repositories from their providers, plus an AddressDataSource over transaction.StoredData.transactions. Getting the data from the transaction store fits the need better than the multi-address derivation that WalletAddresses was built for, because the store holds the real counterparties in both directions.

The data source skips blank addresses and keeps each address once per side. The IN side uses addressFrom and the OUT side uses addressTo. The fragment still has to be wired so it calls this factory with its walletId; that wiring probably lives in the fragment code, which I still need to check. A test should pin down that each side keeps only the given wallet's transactions, that blanks are dropped and duplicates removed, and that a new emission follows a store change.